The success/error decision at the end of KMPResponseParser's parse path first stores the if/else result in a temporary local, `finalResponse`, and then returns it on a separate line. The variable does nothing but hand the value back, so the function is longer and harder to scan. Please make the function return the branch result directly. The behaviour, the comments and the error cases must all stay exactly as they are.

Right now the parse method computes `finalResponse` from an if/else. The first branch runs when `isAllStatusesSuccess(responseFields, httpResponse.status)` holds and `responseFields.rawError` is null, and it calls `tryParseSuccessResponse`. Otherwise the else branch builds a `KMPNetworkError` from `errorModel`, or falls back to `NoErrorModelException` with the HTTP code and reply status, and wraps it in `KMPNetworkResponse.Error`. The method then ends with `return finalResponse`. The local variable exists only to be returned, so I can turn the if/else into the returned expression and drop the binding. An expression-bodied function would be another option. I don't take it because the enclosing function probably does its field parsing before this point, so a plain `return` of the if-expression is the smallest change.

The condition, both branches, the explanatory comments and the order of arguments stay exactly the same. Only the indentation shifts because the nesting level changes. One thing to check is that the success branch and the error branch still unify to the declared return type without the local's inferred type helping. Since the function already declares its return type, that should hold. Existing parser tests should pin this down unchanged. They should cover success with HTTP 200 and no error, an error field present alongside HTTP 200, and an error with no readable model, which must produce `NoErrorModelException`. No new tests are needed for a refactor that leaves behaviour alone.